The stock detail tab tests don't check the screen the way users see it. Each test opens the screen from the caller's intent, then builds the tab's fragment itself from the pager's factory and adds it over the activity's content. So the tests pass even if the pager never shows the requested tab, or shows the wrong fragment. I'd like each test to check the fragment the screen's own pager actually displays for the requested page, and then assert the charts as before. That way a regression in how the screen picks and lays out its tab gets caught.

Right now `open` takes a `tab` lambda, which is in practice `VoucherTabFactory`, `LegalPersonTabFactory` or `MajorShareholderTabFactory`. After launching `StockDetailActivity` through `ActivityScenario`, it commits that fresh fragment with `commitNow` onto `android.R.id.content` and returns it through an unchecked cast. Its doc comment gives the reason: ViewPager2 lays out no page under Robolectric. So the fragment under test is one the test made itself. The page passed in the intent, and whatever the pager does with it, never affect what gets asserted.

My guess about why the pager lays out nothing is that it gets no height. The screen's layout stacks its quote and tab header above the pager, and the default Robolectric screen is probably short enough that those two use up the space, leaving the pager at zero height with no page laid out. A tall screen should fix that. I'll set `qualifiers = "w411dp-h1400dp"` next to the existing shadow in `@Config` and add a short comment explaining why the height matters. I chose that over forcing a size on the pager or swapping its adapter, because both of those would mean changing production code or reaching into the view tree. Whether 1400dp is tall enough depends on the real header heights, and I'll check that by running the tests.

With the pager laying out pages, `open` can look for the fragment instead of building it. I'll make the function inline with a reified `F`. Then it can filter `supportFragmentManager.fragments` by `F` and the unchecked cast goes away. The pager adds its fragment asynchronously, and the looper is paused, so one lookup right after launch could miss it. I'll put the lookup inside the existing `waitUntil`, and only treat it as done once the found fragment's `view` is non-null. That matters because the tests call `requireView()` and bind the layout straight away. If no fragment appears, `waitUntil` should stop the test instead of `fragment!!` throwing, though I still need to confirm that it has a timeout.

One edge case: ViewPager2 may also create neighbouring pages. The `filterIsInstance` filter keeps only the expected type, and each tab type is distinct, so `firstOrNull` should return the right fragment. The fragments probably live in the activity's `supportFragmentManager`, since ViewPager2's `FragmentStateAdapter` usually uses the host's manager. If this screen's adapter is built from a parent fragment instead, they'd sit in a child manager and I'd need to look there. The three call sites stop passing a factory. The factories may then go unused as imports in this file, and I should tidy those.

Every test still asserts the same chart data against `server.data`. What the tests now also pin down is that the intent's `Page` leads the pager to show the right fragment type with a laid-out view. If the screen ever selects the wrong tab, or stops showing its pages, the tests fail, which they couldn't do before.